The password-reset screen still calls the backend's sendCode and forgetPassword1 endpoints over plain HTTP, as do many other screens. Every API call in the app should go over HTTPS so requests keep working where cleartext traffic is refused or the server expects HTTPS.

In ForgetPswActivity, the verification-code request and the first forgetPassword step each hard-code their endpoint as an http:// string literal and pass it straight to loadData on a background thread. The rest of the flow, including parameters such as mobile and verify, does not depend on the scheme. So the fix here is to change the scheme of those two literals to https and leave the paths and hosts as they are.

Moving these URLs into one shared base constant is tempting. But the hosts differ between screens, so merging them would need a separate check of which host each endpoint belongs on. I keep the change to the scheme across every screen that still uses http, and I will search for any remaining http:// literals. loadData probably opens connections generically, but I still need to confirm it follows https without scheme-specific casts. A test should confirm that both requests go to https URLs and that the sendCode and reset responses still reach processData and the next step.